The schema-building code for PlaceSuggestionRealm calls RealmSchema through the unclear one-letter methods a, b and c. It should use the readable RealmSchema method names, contains, create and get, so it matches the other proxy classes and stays understandable to maintainers.

Right now the static method a(RealmSchema) in PlaceSuggestionRealmRealmProxy checks realmSchema.a for "PlaceSuggestionRealm". If that is false, it builds the class with realmSchema.b and adds the "label" and "timestamp" properties. Otherwise it returns realmSchema.c. The one-letter names hide the intent. The other proxies, the manual, indicator-light and Elum ones, are moving to contains, create and get on RealmSchema, so this file has to follow or it will call methods that probably no longer exist under those names.

I only swap the three RealmSchema calls. Behaviour stays the same: an existing entry is returned unchanged, and the property definitions stay as they are. I leave the proxy's own method name a and the realmObjectSchema.a calls alone, because renaming them would touch callers I haven't checked. A test should confirm two things: on a fresh schema, PlaceSuggestionRealm is created with a primary key on label; on an existing schema, the same object comes back.